Several shared constants have names whose first letter is lowercase and the rest uppercase: the onboarding flags for saving a dashboard and for dashboard filters, the Excel "include visualization" option, the export capture width and height, and the error key for a data source id. The form is unclear and breaks normal Java naming. It makes the constants easy to misread and easy to mistype. Please give them ordinary all-uppercase names everywhere they are defined and used. Onboarding, export sizing, Excel export and error reporting must behave exactly as they do now.

In this view, the save-dashboard hint registers with EMOnBoardingUtility under EMOnBoardingFlags.eDITOR_SAVE_DASHBOARD and passes the same flag again when it shows the bubble. The filter hint does the same with dASHBOARD_FILTER. The single-widget Excel export sets RPExportDashboardObject.iNCLUDEVISUALIZATION_INCLUDE. The export paths size and measure the capture view using ExportUtility.cAPTURE_WIDTH and cAPTURE_HEIGHT. The missing-OAuth branch attaches the data source id under ReportPlusError.aDDITIONAL_INFO_DS_ID. The logic in all of these is fine. Only the identifiers are odd, with a lowercased first letter in front of an otherwise constant-style name.

Other classes use the same pattern. InternalClipboard has cOPIED_WIDGET and its data source keys. EMOnBoardingFlags has sAMPLE_DATA. RPBrandingSettingsView has bRANDING_CUSTOM and bRANDING_ORG. DashboardExportSupport and the slides export controller also use the capture sizes and the Excel option. The fix is a plain rename to the conventional form: EDITOR_SAVE_DASHBOARD, DASHBOARD_FILTER, INCLUDEVISUALIZATION_INCLUDE, CAPTURE_WIDTH, CAPTURE_HEIGHT, ADDITIONAL_INFO_DS_ID, and the matching names in the other classes. Because these are compile-time references, the declarations and every call site have to move together. A half-done rename simply fails to build, so the compiler gives me a complete list of what still needs fixing.

I considered keeping the old names as deprecated aliases next to the new ones, to spare callers outside the project. I'm not doing that. Two spellings for the same constant would keep the confusion the rename is meant to remove. These look like internal app constants, so updating every user in one pass is cleaner. If any of the defining classes turn out to be part of a published API, I'll revisit the alias idea for that class only.

The rename must not change any constant's value. The onboarding flags are probably persisted or compared as keys, to remember which bubbles a user has already dismissed. The clipboard keys are stored values, and the error additional-info key is probably read by whatever displays the error. If a value changed, dismissed hints could reappear and clipboard pastes between versions could break. So only the Java identifier changes, never the string or number it holds. The capture width and height feed densify and the aspect-ratio calculation in the slides controller, so their numeric values must stay exactly the same too.

I still need to check for anything that looks these constants up by name instead of by reference: reflection, serialization keyed on field names, or generated bindings on another platform that mirror these names. Those would not be caught by the compiler. I'll also search for any remaining occurrences of the lowercase-first forms, in comments, docs and strings, so none of them linger.

For tests, the main check is that the project builds and that no lowercase-first spelling of these constants remains. Beyond that, a small test should confirm that the renamed constants keep their previous values. That covers the onboarding flag keys, the clipboard keys, the Excel include option, the data source id error key, and the capture width and height. Existing tests for onboarding registration, widget copy and paste, and export sizing should pass unchanged, since behavior is meant to be identical.